In Adbrix analytics, the user's gender cohort is being overwritten by the login/logout status, because both are reported under the second custom cohort. Gender and login state should each show up as their own cohort, so that segmenting users by either one gives correct data.

Inside the try block, the code sets COHORT_1 to the age when it is available, and COHORT_2 to the gender when it is non-empty. Then it unconditionally calls setCustomCohort with COHORT_2 again, passing "login" or "logout" from LoginManager.isLogin. That last call always runs after the gender call, so the gender value never survives. The third call is clearly meant to use its own slot. The fix is to point it at COHORT_3.

I could instead reorder the calls or merge the values, but that still puts two meanings in one cohort. A separate slot is the cleaner fix and keeps the cohort numbering sequential. Any dashboards or reports that read COHORT_2 as login state probably need a look. A test should check that, for a logged-in user with a gender set, COHORT_2 holds the gender and COHORT_3 holds "login".